The holiday search form fragment, which serves both the interstitial and the edit-search flows, no longer compiles. The classes it wires together by hand have renamed their constructor parameters. The results-list DI module now goes by a different name. The view-binding delegate's destroy hook has a new parameter name, and several click and view-state handler classes have changed. The fragment needs to build again against these APIs while keeping the same behaviour: the same dependencies go to each form type, the listener is still cleared when the view goes away, and clicks and view states are still handled.

Right now the fragment builds a ZendeRaFormViewModelFactory in one of two branches, chosen by HolidayFormType. INTERSTITIAL gets a ZendeRaFormManager and EDIT_SEARCH gets a ZendeRaFormInteractor. Both use DefaultSchedulerProvider, FormStateMapper, HolidayFormNavigationActions and ZendeRaAnalytics. Every factory and interactor argument is passed by name, with names like formInteractor, schedulerProvider, formMapper and actions, and several come from ResultsListModule. The binding delegate uses doOnDestroy to set listener to null. ZendeRaFormBinder is built with formBinding, summaryFormatter and the two select actions. After that, its apply block wires debounced clicks through formBinding's nested section bindings, and view state is dispatched positionally.

The other callers of the same factory now use interactor, scheduleProvider, viewHandler and navigationHandler, and they import SearchResultsModule in place of the older results-list module names. So the fragment breaks on names, not on behaviour. The plan is to rename the arguments and keep every value where it is. Many of the new parameter names describe their values poorly. For example, searchDataSource receives provideHolidayFormViewModel, and formStorage receives createHolidayFormMapper. It is tempting to "fix" the values so they match the names. I won't, because that would quietly change what each form gets. Named arguments are the right tool here: each provider call stays tied to the same slot under its new label, and swapped positions cannot sneak in. I also need to check each branch on its own. The interstitial manager and the edit-search interactor renamed different parameters, so the INTERSTITIAL branch still has to pass its own form type and the ZendeRaInterstitialFormWrapper(arguments).

The binding delegate's hook becomes onViewDestroyed. The comment says the fragment keeps no listener reference once its view is gone, and that still has to hold, so the lambda body stays listener = null. The binder takes navigator for the binding, searchUtils for the SelectionSummaryFormatter, and onFlexibleSelected and onDurationSelected for SelectDepartureAction and SelectReturnAction. Inside apply, the departure, destination and passengers containers now resolve without going through formBinding, so the binder probably exposes them directly. The date target is still reached through formBinding.zendeRaInterstitialDateFlexibility.holidayDateContainer, as the comment about the date-flexibility section requires. I'll confirm that formBinding is still reachable there. Every handler keeps R.integer.delay_1000_millis.

The click handler classes now go by TrackDismissFormAction, TrackClearFormAction, TrackSubmitFormAction, TrackOpenCalendarAction and ReloadFormViewModelAction. What these names mean is unclear. Before I settle the mapping, I still need to check what each class does, so that each container keeps triggering the behaviour it did before.

For view state, onZendeRaFormViewStateUiModel is currently called with four positional lambdas. I'll switch to named onDisplayData, onSearchSuccess, onLoading and onError. With names, the order doesn't matter, and a success handler can't end up in the loading slot. Display data now goes through OnDisplayDataFormRef in place of DisplayDataFunction. onError keeps using the shared ErrorFormFunction instance. Observing view state still happens after the binder and click wiring, as the comment requires.

A test should build the fragment for both form types and check that the factory produces a view model without failing. It should check that destroying the view clears the listener. It should check that tapping each container and the primary button calls the expected handler once within the debounce window. And it should feed each view state in turn and confirm that the matching callback, and only that one, runs.